The Robolectric test class BankListAdapterTest leaves Koin's global context running after each test. Because of that, later tests in the same process can fail or interfere when they start Koin again. Each test should start from a clean dependency-injection state, so results stay independent and repeatable.

BankListAdapterTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). The application probably starts Koin in onCreate. Koin keeps one global context, and nothing in this class stops it between tests. When Robolectric builds a fresh application for the next test, the app's Koin start probably hits the context that is already running and throws. Even if it doesn't throw, stale definitions carry over into the next test. The other Robolectric test classes in this change all tear down the same way, so this class should match them.

The smallest fix is an @After method that calls stopKoin(). I prefer that to a custom rule or runner because it is explicit and matches the sibling tests. stopKoin is harmless when nothing is running, so a test that never touches Koin is fine. The existing adapter assertions stay as they are. The check that matters is that the whole suite passes when these classes run in the same process and in any order.